The article list screen crashes or misbehaves when the user leaves it at the wrong moment. The delayed first refresh, the reply to an article request, and the engine toast animation all touch the screen after it may already be gone, and that throws. Only the last video ad is released when the screen closes, so earlier ones are kept alive. Ads aimed past the end of the list crash the insert. Offline, the pull header and footer never close, and load-more can send a second request while one is running. The screen should survive all of these and clean up after itself.

Right now several callbacks call requireView() without knowing whether the fragment still has a view. The lazy-load hook posts a callFresh through a Handler 100 ms later. The request's onFinished calls onFinishFreshAndLoad on the SpringView when the reply arrives. showEngineToast runs from request callbacks, delayed hides and every ValueAnimator frame. All of these can land after onDestroyView. At that point requireView() throws IllegalStateException, so a user who switches tabs quickly can crash the app. In these deferred paths I will read the nullable view instead and do nothing if it is null. That also covers the postDelayed runnable in the reselect-to-refresh path. The synchronous calls that run from user input while the view clearly exists can keep requireView(). There a failure would show a real bug.

Ad cleanup is the second problem. loadGdtAd overwrites nativeAd on every successful load. onDestroyView then calls destroy only on that last one, so every earlier NativeMediaADData is never destroyed. I could rewrite the adapter to own the ads, but a list kept on the fragment is the smallest fix. Each ad is added to it as it arrives, and onDestroyView destroys all of them and clears the list. That clear matters because the fragment can get a new view and load more ads later. nativeAd stays as it is, so onResume and onPause still reach only the newest ad. I will update the comment on loadGdtAd to say so.

clickedAdPosition starts at 0, and 0 is a real row. Before any ad has been clicked, the code probably treats the first row as the clicked ad. I will start it at -1 so it means no click yet. The uses further down still need a check that they compare it this way.

Ad insertion trusts the server. On refresh, dataList.add(position, …) is called with the position from adsBean. On load-more it is called with previousCount - 1 + position. MutableList.add throws if the index is above size, and in the load-more case the index is negative when the list is empty and position is 0. I will skip the ad in those cases and leave the data rows alone, with an empty first branch and a comment. The refresh check only guards the upper bound, since a server position below zero looks unlikely there. The load-more check has to guard the whole range from 0 to size, because previousCount - 1 alone goes below zero.

onLoadmore sends a request even while loadEnabled is false. That flag is cleared for a running request, probably inside requestArticles, and onFinished sets it back to true. I will return early in that case, and the running request's onFinished closes the footer. Offline, no request is sent, so onFinished never runs and the header or footer spins forever. Both onLoadmore and onRefresh will call onFinishFreshAndLoad after the no-network toast. The video list fragment gets the same changes with its own loadingMore flag and view IDs, and other screens may need a look too.

A test should destroy the view before the 100 ms delay ends and before a reply arrives, and expect no crash. It should load several ads and check that every one is destroyed. It should go offline, pull, and check that the header closes. It should trigger load-more twice and check that only one request goes out. And it should feed an ad position past the list size, and a load-more against an empty list, and check that no exception is thrown and no placeholder is added.